AllAppsGridLayout fetches two dimensions by raw numeric resource IDs. Those IDs are unreadable, and they silently point at the wrong value or fail whenever resources are added or regenerated. The lookups should go through the generated R class by name, so the layout keeps measuring against the intended dimensions.

Today the height setup in AllAppsGridLayout takes the screen height from DensityUtils and the status bar height from LauncherUtils. It then subtracts a dimension looked up as 2131492883 and reads the default row height from 2131492870. These integers only match the current R table by chance. Any reordering of resources moves them, and a reader cannot tell which dimension is meant. Going by the neighbouring naming, the first is apps_hotseat_cell_height and the second is workspace_cell_height.

I am importing the project's R class and replacing each literal with R.dimen.apps_hotseat_cell_height and R.dimen.workspace_cell_height. This is the same approach SideBar, LetterSortGridLayout, QuickActionPopup and the others are getting. I am not adding a local constants table, which would only rename the problem. The arithmetic and the casts to int stay exactly as they are. A check should pin availableHeight and defaultRowHeight to their current values on a reference device, and confirm that both names resolve to the dimensions the literals pointed at.